The photo select holder tracks only the selected index. It cannot record photos the user took on the device, the paths the user finally picked, or the videos offered for picking. The picker and camera screens need one shared place to keep and read this state.

Right now PhotoSelectHolder, an ObservableManager over BaseImageOpt, holds a selected index with a getter and setter and nothing more. The camera flow has nowhere to register a captured photo path, and the picker has nowhere to hand back the chosen paths. A video picker also needs a list of VideoItem to read from. I'm adding three plain lists: takenPhotos with addTakenPhoto and a getter, savedPaths filled by save, and videoList exposed as an ArrayList so callers can fill it.

The save method takes a BaseActivity to match how callers invoke it, but for now it only replaces the stored paths. It clears the list first, so a second save does not pile onto the first. The getters return the live lists rather than copies, which is cheap and lets callers mutate them. Nothing here notifies observers yet, so I should check whether any screen relies on that. A test should show that save replaces the earlier paths and that taken photos accumulate in order.